The list entity's paging fields are misnamed. `totalPage` holds the total result count and `totalRecord` holds the page count, and the page-count helper is also called "record". Callers end up comparing page numbers with a "record" value. The names should say what they hold, so paging code reads correctly and nobody mixes up the two counts.

Today `BaseInfoEntity` has `totalPage` and `totalRecord`. The parser tests show their meanings are reversed. For a "末页" link with TotalResult=25, `getTotalPage()` returns 25 and `getTotalRecord()` returns 3. `Utils.getTotalRecord` rounds up a total and page size into a page count. `SearchActivity` and `BaseDataBind` read `totalRecord` from the first item of page 1 and compare `page >= totalRecord` to call `loadMoreEnd`. So the logic works, but every name lies. `BaseDataBind` even labels its field 总页数 (total pages) while calling it `totalRecord`.

I could swap the meanings of the two existing fields. That would silently flip the values behind every existing getter, so I prefer distinct names. The result count becomes `totalResult`, the page count becomes `totalPage`, and the helper becomes `getTotalPage`. The `totalRecord` name disappears completely, so any caller I miss fails to compile instead of reading the wrong number. The parser that fills these fields probably needs updating as well, and I still need to check it.

The zero case must stay as it is: a page without a last-page link yields 0, and 0 ends paging at once. Tests should pin 25 and 3 for the two counts, 0 when the link is absent, and the rounding 20→2, 21→3, 1→1.